The lambdas that render the find-friends list rows are written against opaque short names: q_2, r_2, c_2, m_2, p_2.f, v(), C(), and O.p_2.H/Q/P. Nobody can tell from the code that these are a Compose lazy-list item scope, a composer and tracing calls. The shimmer placeholder item is one of them. It should read in terms of the real Kotlin and Compose runtime types and methods, as its sibling header, contacts and footer lambdas are being made to, so the screen can be maintained and reviewed. Behaviour must not change.

Today ItemsLambda extends q_2 and implements r_2, and the constructor calls super(4). Its Items method takes a c_2 receiver, an int index, an m_2 composer and a changed mask. It null-checks the receiver through p_2.f. It skips when ($changed & 641) == 128 and $composer.v() is true, calling C(). Otherwise it wraps MemberShimmer.MemberShimmerContent in O.p_2.H()/Q/P tracing. The four-argument i bridge casts its arguments and returns A_2.a. From the arity and usage, these are a Lambda base with Function4, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping/skipToGroupEnd, and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. A_2.a is probably the Unit instance.

I am renaming to match the sibling lambdas so that the whole screen uses one vocabulary. I could keep the short aliases and only add comments, but that leaves the same mystery in every file. I keep the bridge method named i and the return as Unit.a, because the sibling FooterLambda keeps its own bridge name f and also returns Unit.a. Renaming those would be a separate change and would need a check of what the runtime actually dispatches to.

The main edge case is the skip mask. It must stay 641/128 and not become the 81/16 that the three-argument lambdas use; the extra int parameter shifts the bits. The existing comment warns about exactly this. The trace start and end must stay gated by the same check so they stay paired. The trace key 31426444 and its label string are unchanged. Any other files that still import the short names need the same pass. A test should compose the items block with a tracing-off composer and confirm that the shimmer content still renders. It should also check that the skip path triggers only for the 641/128 mask, and that i returns the Unit singleton.